The video-recommend-3 item holder, like the other list view holders, refers to its layouts and dimensions by raw integer resource IDs such as 2131493030 and 2131165506. These numbers say nothing about which resource they mean. They can also silently point at the wrong resource once the resource table is regenerated. The holders should refer to their resources by name, so the code stays readable and survives resource changes.

Right now VideoRecommend3ItemHolder puts a bare number in the HolderDictionary annotation's resourceId, reads mItemHeight through getDimensionPixelSize with another bare number, and passes two more bare numbers to the two CornerMarkHelper instances. Its view lookups already use R.id names. The numbers are values generated by the build, so they are stable only until resources are added or removed. If they shift, the holder inflates or measures the wrong thing without any compile error. I'll replace each literal with its symbolic reference: R.layout.item_video_recommend3, R.dimen.dph_video_recommend3_height, R.layout.item_corner_mark_top and R.layout.item_corner_mark_bottom. A generated constant works inside an annotation, so this is fine for resourceId. Keeping the values as literals and adding a comment would not guard against drift, so the names are the better choice.

The same cleanup applies across the sibling holders: HeaderHintViewHolder, TitleViewHolder, PresenterCardViewHolder, HomeMatchRoundListHolder and others. Some of them share resources, such as dph_no_content_height and the title icon and text ids, so I need to check that each name resolves to the resource the number pointed at. Mixing up the top and bottom corner layouts is the easy mistake here. The build should compile with every name resolving. A test should check that each holder inflates and reports the expected height and corner layouts.